When a LoLA net has a transition that uses the same name as a place, the import comes out wrong. The parser treats the two as clashing. After the transition is read, any later reference to that place name creates a fresh duplicate place instead of reusing the existing one, and the arcs land on the wrong node. Places and transitions should be allowed to share a name, since LoLA keeps them apart, and each name should resolve to the correct node of its own kind.

Right now `pname` and `tname` both look names up in the single `nodes` map. `pname` reuses an entry only when its formalism is "place". `tname` reuses an entry only when it is "transition". When the kind does not match, each one creates a new node and overwrites the map entry. So take a transition named like an existing place. `tname` creates the transition and replaces the place in `nodes`. The next `pname` for that name in CONSUME/PRODUCE then sees a transition and creates another place. The result is a spurious duplicate place, and arcs wired to it instead of the declared one.

The simplest fix is to give transitions their own map, `transitions`, and have `tname` read and write only that map. Then `nodes` only ever holds places, since `pname` is the only code that puts into it. I keep the formalism checks in both methods because they are harmless. I could instead prefix the keys in one map, but two maps are clearer. I'll rewrite the comments that describe the shared-map behaviour. Other code probably reads `nodes` expecting places, and that still needs a look. A test should parse a net where a place and a transition share a name and have arcs in both directions. It should assert that exactly one place and one transition exist and that the arcs connect to them.